The device search, record, status, label and details row binders are all built on an adapter base from the common library. The new device search screen needs to attach item-click listeners to these binders. They should move to the project's clickable recycler adapter base, so rows respond to taps and the binders share one base.

DeviceSearchItemViewBinder currently extends SingleLayoutRecyclerAdapter from common.lib.android.ui.recycler.adapter.binder. It takes a Context in its constructor and lays out every row with one layout, which it shares with DeviceSearchRecordViewBinder. The new DeviceSearchActivity calls setOnItemClickListener on this binder with a (holder, device, position) callback so it can open the tapped device. Whether the current base offers that hook still needs a look. BaseRecyclerAdapter in ui.recycler.click appears to be the intended base for clickable rows, so I switch the superclass and import and keep the generic parameters and the super(context) constructor.

The record, status, label and details binders need the same switch so that every binder registered with the MultiTypeAdapter shares one base. I still need to check that BaseRecyclerAdapter declares the same abstract methods for the layout and holder binding, so the existing overrides still compile. I also need to check that its click dispatch does not conflict with the delete-button event listeners. A test should show that tapping a result row hands the correct DeviceVO and position to the listener.